The saved-view list currently draws its rows through helpers on CommentEntry. That class is named for comment entries, not for views or settings, so the list reads as if it depends on comment code. Other screens are moving their row, card and section helpers into shared dashboard screen code. This list should match them: the "All projects" row and each saved-view row stay as they are now, but come from the shared screen helpers.

ViewListContent builds the view picker. It first draws an "All projects" row with noDefaultView and noActiveView. Then, for each SavedView in response.views, it draws a RowDivider, builds a description string, works out the default and active flags by matching the view id, and draws a row with two callbacks. Both kinds of row come from CommentEntry.entryRow, and the description comes from CommentEntry.describe. The sibling screens are moving to TelosScreens. SectionsCardContent now uses TelosScreens.MetricCard, and the project sections use TelosScreens.labeledSection. So this list should call TelosScreens.SettingToggleRow and TelosScreens.describeView instead of leaving CommentEntry as a shared dependency.

I keep every argument and its order as it is, including the changed flags of 54 and 0, the remembered callbacks and the dividers. That way nothing changes in how the list composes or recomposes. I still need to check that SettingToggleRow has the same parameter order as entryRow and the same meaning for the two booleans. I also need to check that describeView builds the same text as CommentEntry.describe from the labels and counts. A test should pin down the description text for a view, which row shows as default and which as active, and that each row's callbacks still fire.